In the inbox list, discussion rows that are scrolled off screen and back on sometimes show the wrong state. A discussion whose children have all been read can keep a bold title, because it was once marked unseen and is never marked seen again. The expand/collapse button can also show plus or minus regardless of whether the row's children are actually visible. Each row should reflect its own discussion's current state every time it is displayed.

The bind logic in the adapter's view holder clears llChild and rebuilds one child row per CTORModel. When a child is unseen, it sets the retailer name bold and calls discussionModel.setSeen(InboxTask.NOT_SEEN). Nothing in bind() ever sets it back to seen, so the discussion's seen flag only moves one way. The title's weight further down follows that flag, so it can stay bold after every child is read. Likewise, the expanded branch toggles llChild's visibility but leaves btn_expand_toggle's icon as whatever the recycled holder last had.

My fix is to reset discussionModel to InboxTask.SEEN at the start of each bind, before the child loop, so the flag is derived fresh from the children. I'll also set the toggle icon in both branches, circle_minus when expanded and circle_plus when collapsed, next to the visibility change, so the icon and visibility can't diverge. I prefer this to resetting the icon only in the click handler, which wouldn't fix recycled holders. The reset mutates the model itself, which is probably fine since the flag is meant to be derived anyway. A test should bind a discussion with one unseen child, mark that child seen, rebind, and check the title is no longer bold. It should also bind expanded and collapsed discussions into the same holder and check the icon each time.